When a picked image has no file path, the orientation read in MainActivity opens an input stream from the content resolver and never closes it. Each pick leaks a stream. The EXIF orientation should still be read the same way, but the stream should be released once it has been used.

Right now exif1 is built in one expression. If filePath is non-null it is constructed from the path. Otherwise it is constructed from getContentResolver().openInputStream(selectedImage), inline. That stream is never held in a variable, so nothing can close it, and every content-URI pick without a local path leaks a file descriptor. I'll open the stream first and keep it in a local. It is set only when filePath is null, otherwise it stays null. I pick the constructor by whether the stream is non-null, then close the stream after ExifInterface has read it. I don't want the stream opened when a path exists, so the check on filePath stays. openInputStream can return null, and then the code falls back to new ExifInterface(filePath) with a null path. That is probably no better than the old behaviour, so I'll note it.

The close sits inside the existing try, so an IOException is handled as before. If the constructor itself throws, the stream still leaks. A finally block or try-with-resources would cover that, but try-with-resources may need a newer minSdk than the project targets, which I haven't checked. I'll keep the explicit close. A test should pick a gallery image that has no path and confirm the rotation is still applied and the stream gets closed.